Reading the device call log is done inline in FileRepo.fetchCallLogs, which repeats the cursor-walking work that the project's shared call-log loader already does. Two copies of the same logic can drift apart in column handling and null defaults. The repository should hand the query to that shared loader so call logs are read one way everywhere, and callers of fetchCallLogs should see no difference.

Right now fetchCallLogs queries backupStore.resolver against backupStore.callLogUri. It looks up the number, name, date, duration and type columns and builds a CallLogItem for each row. Missing strings fall back to "", and name becomes null when its column index is negative. The finished list is posted to the result LiveData. CallLogsLoader in app.backup.repo probably does this same job, so keeping a second hand-written loop here only invites drift. I will import it and delegate. I construct it with this as the scope, the result cast to MutableLiveData<List<CallLogItem>>, and null for the third argument, then invoke it with (this, null). I should still check its constructor and invoke signature to confirm that these nulls are acceptable and mean "no filter" or "no continuation".

The cast is unchecked because the result is typed MutableLiveData<Any>. It holds at runtime only if the loader posts a List<CallLogItem>. Things I need to confirm in the loader: it posts a value even when the query returns null, it keeps the same null-to-empty defaults, and it handles a missing name column. It also matters whether it posts synchronously or on this scope's coroutine context. A test should fake the resolver with a few rows, including a null name and a missing column, and check that the posted list matches what the inline code produced, including the empty-cursor case.